The commodity detail page code still uses unclear local names. A caught exception in the HTML-loading task is called localException2, and the same naming pattern shows up in neighbouring classes. We want plain, meaningful names so the error paths are easier to read and maintain. Behaviour must not change.

In LoadHtmlTask, the catch block around the HTML load names its exception localException2. That block clears the loading flag through setLoading so a later retry gets past the guard, dismisses the progress dialog, and posts an ErrorDialogRunnable carrying the exception to the UI handler. The name tells a reader nothing and hints at numbering that does not exist here. I'm renaming it to e at the catch and at its one use in the ErrorDialogRunnable constructor call. Nothing else in the block changes.

This is only a rename, so the order of the flag reset, the dismiss and the post stays the same. ErrorDialogRunnable's own catch gets the same treatment, localException becoming e. In DetailUpdateRunnable, the variable dp holds a layout width in pixels, not a dp value, so width is the honest name for it. No new test is needed. Existing behaviour around the retry and the error dialog should still pass unchanged.